The list adapters mark their data-list constructor parameter with a nonstandard `NonNull2` annotation, imported from a package named `annotation` in most files and `annotations` in one. The parameter should carry the standard AndroidX non-null annotation, so nullness tooling recognizes it and every adapter matches.

Today `ReceptionDetilAdapter` imports `annotation.NonNull2` and puts `@NonNull2` on the `List<RecordMedicineInfo>` constructor parameter before passing it to `BaseAdapter`. The same pattern appears across the other adapters. `PatientsAdapter` imports it from `annotations` rather than `annotation`. `CommentAdapter` imports both `annotation.NonNull` and `annotation.NonNull2`. What these annotations actually resolve to is unclear. Lint and IDE nullness checks probably ignore them, so the parameter's contract is effectively unchecked. I could keep them and repair each import, but that keeps a name nobody expects.

Instead, I'll switch every adapter to `androidx.annotation.NonNull` and drop the old imports. In `CommentAdapter` that means both old imports go. Constructor behavior does not change, since the annotation only describes the parameter. I still need to check three things: that the AndroidX annotation dependency is on the classpath, that no other files use the old annotations, and whether the `annotation`/`annotations` sources can then be removed. The test is simply that the project compiles and the adapters still build their lists.